When a teacher confirms a student sign-out on the leave face-matching screen, two cases go wrong. If no student info is set, the screen crashes. If the server returns a false result, the "保存中..." loading indicator stays up with no feedback. Both cases should end with a clear message to the user instead.

Right now callLeaveApi shows the loading indicator and then dereferences mStudentInfo with !!. A fragment built with newInstance(null) therefore throws before any request goes out. In the subscribe success branch, only a true result does anything: it posts OnlineUserEvent, plays the success audio and schedules the delayed handler message that dismisses loading. A false result falls through silently. Only the error branch and that handler ever call dismissLoading, so on false the spinner hangs.

I'll read the code up front with a null-safe fallback. If it's missing, I show a toast "暂无学生信息" and return before showLoading, so there's nothing to dismiss and no request is sent. I add an else branch that calls dismissLoading and toasts "签退失败". The success and error paths stay as they are. I'll also update the comments. Tests should pin down three things: a null student sends no signOut call and shows the toast, a false result dismisses loading and shows the message, and a true result still schedules message 1.